On the RC search screen, switching the form type sometimes leaves the field label invisible. The identity-card, trade-register, acronym (sigle) and company-name (dénomination) options update the label text, but if the label was hidden by an earlier selection it stays hidden. Users then face an input with no caption and cannot tell what to enter. Each of these options should always show its label with the right text.

In FormTypeListener the check-change handler reconfigures rcSearchFragment2 for each form type. For the identity-card branch it sets identityPieceLabel's text to num_carte_identite and updates the hint on dossierNumberLayout. For the registre_commerce, sigle and denomrc branches it sets the text of label and changes the input type of dossierNumberInput. None of these branches touch visibility, though. So the views keep whatever visibility they had before. Probably some other branch or the initial layout hides these labels. Because of that, a label hidden earlier stays hidden after the user picks one of these types, and only its text changes.

The fix is for each branch to make its label visible right where it sets the text, calling setVisibility(0) (VISIBLE) inside the same null check. Doing it per branch keeps each branch self-contained and matches how the code is already structured. A shared reset at the top would force me to first work out which views each type hides, and I still need to check that against the branches that do the hiding. I am not adding any hiding here, so branches that hide a label keep their current behaviour. A test should select a type that hides the label, then each of the four types in turn, and assert that the label is VISIBLE and shows the expected string.